The binding's view-model field still uses the old m-prefixed name, unlike the naming used elsewhere that the related code expects. It should be renamed so the binding is consistent, while setting a summary still reliably triggers a rebind that shows the new data.

Right now setSummary stores the model in mSummary first and only then sets dirty bit 0x800000 inside the synchronized block. The binding pass reads mSummary outside the lock into a local called summary. The comments explain why that order matters: a set that races the pass raises bit 23 again, so the next pass picks up the new value. The change I want is only the field's name, so I will keep that write-then-flag order exactly as it is and change the name at the write and at the read.

After the rename, the local in the binding pass has the same name as the field. Reading it as this.summary keeps the two apart, so I don't need to rename the local. The field declaration and any other places that use the old name, probably including related files, have to change too. The comment that still says mSummary needs a look. A test should check that calling setSummary and then running a rebind shows the new model's data.